The class named TtsSettings does more than hold settings. It sends commands to TTSPlayerService and owns the timer receiver, handler and host. Its applySpeed method also doesn't say that it sends the stored speed mode to the service. Rename both so readers and callers understand the class's role.

Today TtsSettings holds the TTS preferences, but it also dispatches actions to TTSPlayerService, for example through the static sendAction. The name suggests a passive settings bag. I'm renaming the class to TtsController, which matches its Javadoc and the field name TimerReceiver already uses ("controller"). applySpeed reads "speed_mode" (default 1), maps index 0 to 4 to a ratio with 1.0f as the fallback, and sends it with "action_speed". Its behaviour stays the same. Only the name changes, to sendSpeedMode, which says what it actually does.

This is a pure rename. Every reference has to follow. That covers the TtsHost nested interface that CallbackAdapter implements, TimerReceiver's field and constructor, and ReaderSettingsViewModel's field, constructor call, sendAction calls and speed update. The call sites in CallbackAdapter and ReaderSettingsViewModel use the fully qualified name, so their old imports can go. Other files still need a look for leftover references. A test should pin down that the stored index 1 or an out-of-range index still sends 1.0f.